Across several screens, injected dependencies carry names that don't match their types. In NotificationSettingsScreen, for example, the AnalyticsManager is called `router`. This misleads readers about what each field does. Each field should be named after the role of its type, so the code reads honestly and is easier to maintain.

In NotificationSettingsScreen the AnalyticsManager injected through Koin is held in a field called `router`. Its only use in this file is in onCreate, where `router.trackScreen(this, Screen.NotificationSettingsScreen())` runs. A reader would expect a router to handle navigation, not analytics. The same mismatch turns up in other screens: AnalyticsManager fields are called `adsManager`, `eventBus`, `navigator` and `appViewModel`, and FeatureNavigator fields are called `signUpFlow`, `featureFlags` and `newsRepository`.

I'll name every AnalyticsManager field `analytics` and every FeatureNavigator field `navigator`, so one convention holds across screens. In this file that means renaming the declaration and the single trackScreen call. Nothing else changes: injection, call order and the tracked Screen value stay the same. I need to catch every reference in each file, including adapter constructor arguments like those in SearchResultsScreen, or the build breaks. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing screen-tracking checks probably cover it.